The push-message handler in MessageService carries leftover locals that nothing reads: an unused application-context reference, and a temporary Context that only feeds one call. They add lint warnings and noise. The upload-on-push behaviour should stay exactly the same while the dead code goes away.

In onMessageReceived's flow, once a non-empty "pushToken" is found in prefs, the code assigns getApplicationContext() to mContext. It then never uses it, because the ConnectivityManager comes from getSystemService directly. Inside the Runnable posted to mainHandler, a local `context` is created only to be passed to uploader.execute. I'll delete mContext outright and pass getApplicationContext() inline to UploadFlights.execute. The call and its argument stay identical, so nothing behavioural shifts. Context remains in use via Context.CONNECTIVITY_SERVICE, so its import stays.

MainActivity has the same pattern, with an unused mContext in its pushToken block and an unused LayoutInflater fetched in onPageFinished, so I'm cleaning those up together. I'm only removing unused assignments of side-effect-free getters, so there's little to test. A quick check that a push still triggers UploadFlights when the network is connected, and a build with no unused-variable warnings there, is enough.